The two closure classes used when wiring click listeners in ShareImageDialog have names ending in "JoinPoint", yet they extend AroundClosure and are not join points. That misleads readers, because real JoinPoint objects are built right beside them. They should be named for what they are, and behaviour should stay the same.

In the click-listener setup, ShareImageDialog builds a JoinPoint with Factory.makeJP for the close image and another for the background view. It then passes OnClickInterceptor's aroundViewSetOnClickListener the join point linked from an object of a class whose name also ends in "JoinPoint". That class actually extends AroundClosure and carries a state array made of the dialog, the view, the listener and the real join point, linked with linkClosureAndJoinPoint(4113). Having "JoinPoint" both as a local type and in the closure class name is confusing. The classes' own doc comments already describe their state array order.

I'll rename the two classes to ShareImageDialogImageClickClosure and ShareImageDialogViewClickClosure, moving their files to match, and update both constructor calls. The state array order, the 4113 flag and the arguments to the interceptor stay exactly as they are. Other references to the old names probably exist elsewhere in the project and still need a look. Since nothing behavioural changes, a test only needs to show that tapping the close image and the background still reaches the intercepted listeners.